The runnable that offsets the action bar reaches into ActionBarOverlayLayout through opaque short names: h(), v0, c0 and w0. Its comment repeats those names, so it explains nothing. Anyone who reads or debugs the hide and show animation has to trace each one back to learn what it is. The code should read clearly, with names that say what each member is for, and the behaviour should not change.

The run() method switches on mode. In mode 0 it calls the layout's h(), then animates c0's translationY to 0 and stores the resulting animator in v0 with listener w0. Any other mode does the same, except it animates to minus c0's height. From that use, c0 is probably the top action bar container. v0 probably holds the in-flight animator, w0 is the listener for it, and h() probably cancels any hide-offset animation still running before a new one starts. I'm renaming them on ActionBarOverlayLayout to actionBarTop, currentActionBarTopAnimator, topAnimatorListener and haltActionBarHideOffsetAnimations(). These names describe roles, and they spare readers the short names. I'm keeping the runnable's mode switch as it is rather than restructuring it, so the rename stays purely mechanical.

The renames belong on the layout's members, so the declarations and every other caller of them in the project need updating together. Otherwise this class won't compile. Whatever else reads v0 or calls h() still needs a look. The comment gets rewritten to use the new names. Behaviour must stay the same: the same call order (halt first, then animate), the same target values, and the animator still stored back on the layout. A test should pin down that mode 0 ends at translationY 0, another mode ends at minus the view's height, and any earlier animation is cancelled first.